The cut-history screen has fallen out of step with the shared pieces it is built on. The base activity, navigation-bar hook, confirm dialog listener, history adapter and history view contract have all been renamed or reshaped, so this screen no longer builds. The view contract also now expects the screen to show playback progress in the list.

Separately, tapping play on a history item mixes two different positions, so the item that is stopped and highlighted can differ from the item that actually plays. The screen needs to build again, show progress, and play, stop and highlight the same row.

Right now the activity overrides `initEvent`, `initNavigationBar`, `showToast`, `stopAll`, `onItemRemoved`, `onDataChanged` and `onPlaybackStopped`. It implements the delete dialog's `onConfirm`/`onCancel` and registers itself with `adapter.setListener(this)`. Those names belong to the old versions of `BaseActivity`, the navigation-bar interface, `CommonDialog.CommonDialogListener`, `RingtoneHistoryAdapter` and the history view interface. The sibling screens are already moving to the new names: `EditFinishActivity` and `MainFuncActivity` now use `initListener`, and the finish screen's callbacks are now `onPlaybackComplete`/`onError2`. So the fix for most of this screen is to rename the overrides to match: `initListener`, `setNavigationBar`, `onSureClick`/`onCancelClick`, `setHistoryActionListener`, `showMessage`, `refreshPlaybackState`, `notifyItemRemoved` and `refreshList`. The bodies stay as they are: toasts still go through `ToastUtils.makeEventToast`, the adapter still gets `stopAll`, `notifyItemRemoved(deletedPosition)` and `notifyDataSetChanged`, and the navigation bar still sets its left title.

`onPlaybackStopped` is no longer part of the view contract, so its `@Override` has to go or the build breaks. I am keeping the method itself because it still forwards to `adapter.onPlaybackStopped`. Whether anything still calls it needs a look, but dropping it is a separate decision. The contract also gains a progress callback. It only has to pass the value on to the adapter's `updateProgress`, with the same null check on `adapter` as the other callbacks.

The real behaviour bug is in `onPlay`. It sets `playPosition`, calls `presenter.stopAudio` and sets `adapter.playingPosition` from the callback's `position` parameter, but then calls `presenter.playAudio(actionPosition)`. If the two differ, one row is stopped and highlighted while another one plays. I could have switched `playAudio` to `position` instead. But the rest of the activity, including `deleteAudio` in the dialog, works from `actionPosition`, so I am making every step of `onPlay` use `actionPosition` as well. That keeps one source of truth for the row being acted on. I still need to confirm that `actionPosition` is always assigned before `onPlay` fires. If it were stale, all four steps would now agree on the wrong row instead of disagreeing.

Edge cases: the presenter null check already guards the stop, highlight and play steps but not the `playPosition` assignment, and the adapter check guards the highlight. Progress callbacks can arrive after the list has been torn down or replaced by the empty view, and the adapter null check handles the torn-down case. The other view-interface implementers and the presenter's callers are probably affected by the same renames and need checking too.

A test should pin down the following. After `onPlay`, `playPosition`, the position passed to `stopAudio`, `adapter.playingPosition` and the position passed to `playAudio` are all the same value. Confirming the delete dialog deletes `actionPosition`, and cancelling it dismisses the dialog. A progress update reaches the adapter, and does nothing when the adapter is null.